The Robolectric test suite repeats the same boilerplate in many test classes. The shared-preferences lookup is written out in several of them, the reflective private-constructor instantiation is duplicated, and every wait condition is a verbose anonymous Callable. The tests should be shorter and easier to read, with these helpers living in one place and test behaviour left unchanged.

Today AppTestBase only offers setFlag, startMain, waitFor and a private newInstance. BackendClientTest and MenuSettingsTest each define their own private prefs(). MainScreenTest and FeedTest call app.getSharedPreferences(...preference_file_name, 0) inline. MenuSettingsTest builds its own Constructor for SettingsUtils, which duplicates what newInstance already does. I'll add a protected prefs() to the base class using mode 0, which matches what Context.MODE_PRIVATE resolves to, so behaviour stays the same. The private copies go away, and those test classes drop their now-unused Context and SharedPreferences imports. I'll make newInstance protected rather than writing a second helper. Callers get back an Object and need a cast, like ((SettingsUtils) newInstance(SettingsUtils.class)). That cast is acceptable for one call site, so I'm not adding a generic version.

waitFor takes a Callable<Boolean>, which is a functional interface. That means lambdas can replace the anonymous classes here in startMain and across the other tests. This probably assumes the build already targets Java 8 source level, and I still need to check that. The captured variables are already final or effectively final. No new tests are needed. The existing suite should pass unchanged, including the launchCounter sequence 1, 2, 2 and the lastLoadTime check.